The theme objects (AppColors, ThemeTypography and the typography holder) are moving out of the app.theme package into a top-level theme package, and other code is moving to theme.AppType.materialTypography. The address search composables still reach the old locations through fully qualified app.theme.* references and through AppTypography.typography. Once the move lands, those references no longer resolve and the screen breaks the build. Point every theme reference in these composables at the new home so they compile. Colours and text styles must render exactly as they do today.

In the address search composables the theme is reached through fully qualified names rather than imports. The column modifier takes its background from app.theme.AppColors.mainColor. The personal description field takes app.theme.ThemeTypography.typography.h as its text style. The title with the 4 by 4 shadow builds its style from app.theme.ThemeTypography.typography.o tinted with app.theme.AppColors.mainColor. The POI row reads AppTypography.typography into a P3 and derives a bold-weight title style from its i slot. The theme package is being relocated, and app.theme.* will no longer exist, so every one of these references has to follow the move.

The fix is a straight rename with no change in meaning. For the three fully qualified spots I replace the app.theme prefix with theme and leave the field accesses alone: mainColor, typography.h and typography.o. The POI row is different. It currently reads AppTypography.typography, and that holder now lives on theme.AppType, so it becomes AppType.typography while keeping the P3 type and the i slot. In two of the other converted files, the Material-style typography comes from theme.AppType.materialTypography. Here the P3 typography with its h, i and o slots stays on ThemeTypography.typography and AppType.typography. I won't switch this file to materialTypography. Its field layout is different, and the text styles would change.

Two things are easy to miss. First, because these references are fully qualified, an import-only fix would leave them broken. I should look for any other app.theme string elsewhere in this file. Second, the bare AppType reference depends on an import or a same-package type, and I need to confirm it resolves to theme.AppType rather than to some other class. Other files go through the same relocation in their imports, and the U and x4 aliases give way to material and theme. Those need to stay consistent, but they are handled separately.

Verification is mostly a compile check that every reference resolves. After that, a screenshot or visual check of the address search screen should confirm the main colour background, the description field style, the shadowed title colour and the bold POI name all look unchanged.